The category pager adapter does not build against the standard Android support library. Its base class, the fragment manager type its constructor takes, and the method that supplies each page's fragment all have unclear short names. It should work as an ordinary support-library fragment pager adapter, so the category pages build and display normally.

Right now `CategoryPagerAdapter` extends `hs`, its constructor takes an `hp` fragment manager, and each page's fragment is built in an overridden method called `a(int)`. By category id, that method builds `YuezhanListFragment2` for "1" and `HomeGirlFragment` for "2". Fragments released in `destroyItem` are kept in `fragmentCache` by category id. I'll change the class to extend `android.support.v4.app.FragmentPagerAdapter`, take an `android.support.v4.app.FragmentManager`, and rename `a` to `getItem`. That is the abstract method the real base class requires. If I swap the parent without renaming it, the class won't compile, and `@Override` makes sure the rename is checked.

The page logic and caching stay as they are. The other methods in this file probably still override base-class methods under unclear names, and those need a look too. Callers must now pass the support `FragmentManager`, for example from `getSupportFragmentManager()`. The sibling adapters get the same treatment. A test should check that each position returns the expected fragment type for its category and that a fragment released in `destroyItem` is reused when its page comes back.